The response message parsers call reader and wire-format helpers through one-letter names such as a, g, f, d and k. A reader cannot tell which wire type is being decoded for each field. That makes the merge loops hard to review and easy to get wrong. I want these calls to use descriptive names in RespOfCommitOralPractice and the other response classes, with parsing behaviour left exactly as it is.

In RespOfCommitOralPractice the merge loop reads a tag and branches on 8, 18, 29, 32 and 40. It stores errNo_, errTips_, overPercent_, practiceId_ and weakCount_ and sets the matching bitField0_ bit for each. Any other nonzero tag goes to WireFormatNano.a, and a false return from it breaks the loop. The logic is fine. The problem is only that input.a(), g(), k(), d() and f() hide what they do. From the field types these are probably readTag, readInt32, readString, readFloat and readInt64. WireFormatNano.a is probably parseUnknownField.

I'll switch to those descriptive names and not restructure the nested ifs into a switch. A rename keeps the risk near zero, and the same renames have to go across the other response classes so the naming stays consistent. The classes with repeated fields also use readMessage and getRepeatedFieldArrayLength, and some use readBool. The renamed methods have to exist on the reader and WireFormatNano classes with the same semantics; that still needs a look. A round-trip test should confirm that every field and its has-bit survive, and that an unknown tag is still skipped.